The search button's click handler runs a database search to check for matches, but the cursor it gets back is never closed. Every search therefore leaks a cursor. The screen should still show the same messages for an empty field or no match, and still open the results screen on a hit, without leaving cursors open.

Right now the onClick handler in SearchActivity shows an "Enter a word!" toast for an empty field. Otherwise it calls dbHelper.searchQuotes(searchStr).getCount() inline and shows "No match found!" when that count is zero. If there is a match, it starts the next activity with the search string under "srch_str". The Cursor returned by searchQuotes is only used for its count and then dropped unclosed. Repeated searches probably pile up open cursors, which Android warns about and which holds resources. The existing comment also mentions AudioActivity needing a row, and that no longer fits what this code checks, so I'm rewording it.

My fix is to return early when the field is empty, so no query runs. For a non-empty search, I keep the cursor in a local variable, branch on its count, and close it after the branch. The next activity gets only the string and probably runs its own query, so this cursor doesn't need to stay open once I've read the count. I'm choosing a plain close after the branch over try/finally. The calls in between only read the count, show a toast, or build the intent and call startActivity, which just queues the launch. A test should check that searching with a match or without one leaves no open cursor, and that an empty field never calls searchQuotes.